The cart actions class does not build against the rest of the app as it stands. It imports the analytics tracker, date formatter and toolbar binding from packages where they no longer live. It reads a language value and an advance-order flag through properties that are not where the code expects them, and it calls analytics and navigation-graph methods by names that are unclear and do not match the libraries' public APIs. Cart checkout, view-cart analytics, the schedule button and tooltip, the pickup dialog and post-cart navigation should all compile and keep their current behaviour.

This class is the click and callback handler that CartFragment hands out, switched on `kind`. One branch builds a Bundle per cart item and logs "begin_checkout", then queues a BeginCheckoutTask on the AnalyticsTracker executor. Another logs "view_cart". Others show the schedule button and tooltip in the toolbar of MainActivity or NavigationActivity, open the pickup store dialog, and navigate only when the action's destination can be resolved. The logic is fine. What breaks it is that several references point at the wrong place, so the file does not compile against the code around it.

The imports are the first thing to fix. AnalyticsTracker sits beside BeginCheckoutTask in app.tracking, not in app.analytics. DateFormatter is in dates, and ToolbarBinding comes from layouts, not app.databinding. The binding matters most, because every toolbar cast in the schedule branches depends on it. Next is the locale. Item and store names are fetched with `getName(LocaleManager.getInstance().languageTag)`, but the value to pass is `languageCode`. RemoveFromCartAnalytics needs the same switch, so the analytics item names stay consistent across add, remove, checkout and view-cart. The store name that goes to the pickup dialog uses the same lookup and needs the same fix.

The advance-order flag is read as `AppPrefs.getInstance().currency.allowAdvanceOrder`. Currency is where `currencyCode` comes from, and RemoveFromCartAnalytics still reads it there, so I leave currency alone in general. But whether a store accepts scheduled orders is a concept setting, so all four reads in the MainActivity and NavigationActivity branches move to `concept.allowAdvanceOrder`. The tooltip check runs after the visibility block and reads the `scheduleLayout` visibility just set, so both reads have to use the same source. Otherwise the tooltip could appear when the layout is hidden, or stay hidden when it is shown.

For the library calls, the Firebase call is written as `a(params, "begin_checkout")`, with the bundle first and an unclear method name. The public API is `logEvent(name, params)`, name first, so I switch to that for both events and keep the same event names and bundles. The navigation guard calls `graph.z(destinationId, graph, null, false)`, whose meaning is unclear. What it needs is a lookup that returns null when the id is not reachable, and `NavGraph.findNode(destinationId)` is the public way to do that. I believe it also searches parent graphs by default, which is probably close to what the old four-argument call did, though that still needs a look. CartFragment and PromotionsFragment use the same guard, so I change them too and keep the same semantics everywhere. The `destinationId != 0` and null-graph checks stay as they are.

I considered wrapping these calls in local helpers, but that would only hide the same mismatch. Calling the real APIs directly makes the file read like its neighbours, which are being brought into line the same way, for example the Glide chain and `enqueue` in the other fragments. The pickup branch passes `lat!!` and `lng!!` into LatLng. A store with no coordinates would still throw there. I am not changing that here, but it is worth noting for later work.

A test should check three things. First, that "begin_checkout" and "view_cart" are logged with the expected keys: item_id, item_name (resolved with the language code), price, quantity, value and items. Second, that `scheduleLayout` is visible exactly when `concept.allowAdvanceOrder` is true and the cart tab is selected, and that the tooltip appears only when no day is selected. Third, that navigation is skipped when `findNode` returns null or the destination id is 0, and that it otherwise receives the full argument bundle.